When a user denies storage access and taps through the dialog to the app's settings page, then grants the permission and comes back, the photos screen does nothing. The gallery only shows up after leaving and reopening the screen. Coming back from settings should re-check storage access and show the gallery right away, and it should never add the gallery twice.

The activity registers a StartActivityForResult callback in init and throws away the launcher it returns. The settings intent, built with a "package:" URI, is started with plain startActivity, so that callback never fires. Even if it did fire, it is gated on RESULT_OK. The app details settings screen probably never returns OK, since the user just backs out of it. So the permission is never requested again after the user returns. To fix this, I keep the launcher in a private settingsLauncher field and start the settings intent through it. I also drop the resultCode check, because the result code means nothing here and I want to re-check the permission on every return. I could instead re-check in onResume and use the existing settingsOpened flag. But the callback is already registered, and tying the re-check to the launch is narrower than running it on every resume.

Once the re-check runs on every return, requestStoragePermission may call showGalleryFragment when the gallery is already there, for example if the user returns without changing anything. A second GalleryFragment tagged "GALLERY" would then stack up. So showGalleryFragment should return early when findFragmentByTag("GALLERY") is not null. A test should cover three cases: granting the permission in settings and returning shows the gallery exactly once, returning while still denied asks again, and returning while already granted adds no second fragment.